On the Zomato Pay V3 cart screen, a bill that has already been paid can be paid again. Once the payment gateway reports success, a second tap on the checkout button should not start another payment. The cart should stay in its paid state, because charging a diner twice for one bill is a real cost and a trust problem.

The cart fragment's checkout button starts payment through the view model. The view model exposes a stateLD that moves to ZomatoPayV3CartViewModelImpl.STATE_PAID after the gateway answers with success. Nothing appears to check that state when checkout is tapped again, so a second tap probably starts a fresh payment flow for the same bill. The fix belongs in the view model's checkout path. Once the state is STATE_PAID, checkout should do nothing. Guarding only the button by disabling or hiding it would be weaker, because other entry points or a restored view could still trigger payment. I still need to check whether any in-flight state also needs guarding, so a double tap before the gateway answers does not launch two payments.

The test stubs the gateway with PaymentGateway.setAnswerForTest(PaymentGateway.Result(true, "Paid")). It clears the stub in a finally block so other tests in the class are unaffected. It taps checkout, idles until stateLD reaches STATE_PAID, then taps again. It asserts the state is still STATE_PAID and has not gone back to a paying or failed state. That test needs the view model and its state constant to be reachable from the test, so I need to confirm that vm and STATE_PAID are visible there.